The navigation keys, the root key and the path keys, are their own Key type. Equality comes from a ktor helper. Path keys come from encoded routes. We want these keys to work directly as Koin qualifiers, so navigation scopes can be registered and looked up in Koin without extra wrapping.

Right now RootKey implements our own Key interface. Its value is fixed at "_root_", and equals compares that value through io.ktor's Preconditions.areEqual, which is an odd place to take an equality helper from. PathKey is built from a Route via KeyEncoder.encode. These keys are meant to select scoped definitions. Koin resolves by Qualifier, so our own Key type forces an adapter layer. Having RootKey implement org.koin.core.qualifier.Qualifier lets it be passed straight to Koin. I am swapping the helper to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison. Keeping our Key interface alongside would mean maintaining two parallel abstractions.

Qualifier requires a value, which RootKey already exposes as a public field. I still need to confirm that this satisfies the interface's getValue accessor. The equals contract stays the same: any RootKey equals any other. PathKey moves with this and now takes a KClass and uses its full name. Callers that passed Route objects, and probably any users of Key, need updating elsewhere. A test should check that two separate RootKey instances are equal with matching hashCode. It should also check that a RootKey resolves the same Koin scope definition as another instance.